The chat response, streaming delta and model-list paging code in the OpenRouter and OpenAI providers each hand-roll the same guard so a JSON null field is not read as the text "null". The copies are written slightly differently and are easy to get wrong at a new call site. I want one shared rule, with the current behaviour unchanged, so providers stay consistent.

Today OpenRouterProvider guards three reads: `next_cursor` in the models page, `content` in a non-streamed choice, and `content` in a stream delta. Each first asks `isNull`, then falls back to `optString`. Without the guard, `optString` on a JSON null returns "null", which would leak into a message or loop paging on a bogus cursor. The guards work, but they are spelled two ways: two yield null and then filter, one yields "" with a redundant default. OpenAIProvider repeats the pattern in its own way. I add one internal extension on `JSONObject`, `optStringOrEmpty`, next to BaseProvider. It returns "" when `isNull` is true, which covers both a missing key and a JSON null, and `optString` otherwise. Each site then reads the same way. The streaming and cursor sites still filter the empty string out with `takeIf { it.isNotEmpty() }`.

Behaviour should be identical at every site. Absent, null and empty `next_cursor` all end paging. Null `content` becomes an empty assistant message. A null delta `content` produces no text. Tests should pin down those three cases, and also that a real string passes through unchanged. The two OpenAI call sites move to the helper at the same time.